The app keeps the logged-in member's id under several names, such as `App.mbId`, `App.currentMemberId` and a field with the unclear name `App.f`. Each screen reads whichever one it was written against. If these ever disagree, the same user sees the wrong profile layout, has contacts looked up under the wrong owner, or sends the wrong `mbidToken` when deleting a relative. The profile detail screen and the related relative screens should all take "who am I" from one field, so that self-checks, local contact lookups and server requests always use the same id.

The profile detail screen reads `App.mbId` everywhere it needs the current user. It uses it as the owner key when it loads `contactInfo` during setup. It sends it as `mbidToken` in the delete-relative request. After a successful delete it uses it to fetch the contact row that gets downgraded, with `relationId` and `relationDegree` set to 0 and `relativeName` set to "null". It compares against it in the deceased-status click, so that a member cannot mark themselves. It uses it for the `getSingleContact` lookups after a kinship rename, both in the `case 1000` result and in the rename dialog. It also uses it in the self-versus-other branch that decides between showing the edit field and showing "临时聊天" with the add-friend drawable.

The other relative screens do not agree on the name. The relative map compares against `App.currentMemberId`. The add-relative screen passes `App.f` into `getContactInfo`. The relative info screen uses `App.mbId` like this one. With several aliases for one concept, nothing guarantees they hold the same value at every moment. A screen reading a stale or unset alias would key contact rows to the wrong owner or misjudge whether the profile is mine. I want every one of these reads to go through `App.memberId`.

I am replacing the references directly rather than keeping the old aliases and syncing them. Syncing keeps the drift risk and leaves readers guessing which name is authoritative. There is also an accessor, `App.getMbId()`, still used in an unchanged line of the relative info screen. I could route everything through it, but its relation to the chosen field still needs a look. Direct field reads match what the other screens are being moved to, so I keep this screen consistent with them and leave that accessor alone for now.

The comparisons all go through `intValue()` on both sides, so Integer identity is not a concern. They do unbox, though: if the field is null when the screen opens, the self-check and the deceased check will throw. That behaviour is the same as before as long as the new field is populated at the same point in login as the old one was, and I should confirm that. The delete path also needs the server to accept exactly the same number as `mbidToken`. That holds if the field carries the same member id, which is the whole point of the change.

This screen is only one file in the change. The relative info screen, the relative map, the add-relative screen and other call sites move to the same field. Afterwards I should search the project for any remaining reads of `mbId`, `currentMemberId` and `f` on `App`, so that no screen is left on a separate alias.

A test should pin down several things:
- Opening one's own profile shows the edit field and hides the add button.
- Opening another member whose contact state is "general" or "refuse", or who has no contact row, shows the temporary-chat text.
- The delete request carries `mbidToken` equal to the logged-in id.
- After a delete, the downgraded contact row is the one keyed by that id.
- Tapping the deceased option on one's own record does not open the remark screen.
- The single-contact lookup after a rename uses the logged-in id as owner.